The forum's reply click listener still calls the event tracker under its old package and with its old method name. The SDK's tracker has moved and renamed its count-event call, so this file no longer compiles. It should log the "CommentReply" event through the current API like the other forum screens do.

Today, when the DISCUSSION_REPLY switch is on and the fragment has comments, ReplyItemClickListener logs a "CommentReply" event for the tapped comment's id. Then it builds the reply bundle. It imports EventTracker from com.galtavex.sdk.analytics and calls EventTracker.track. The tracker now lives in com.galtavex.sdk.statistics and exposes recordCountEvent. The sibling listeners and fragments are moving to that same import and method. This one has to follow or the build breaks. I keep the arguments exactly as they are: the event name "CommentReply" and the stringified comment id. Reporting dashboards keyed on that name should see no change.

I won't add a compatibility shim under the old package. Every caller is migrating, and one canonical location is simpler. The guard condition, the stray getContext() call and the bundle setup stay untouched. A test should check that a click with the switch on records exactly one "CommentReply" count event carrying the comment id. With the switch off, it should record nothing.